In the photo-picker grid, checkbox state sometimes shows up wrong. A photo with no recorded selection can appear ticked, and toggling the checkbox while a row is being rebound can flip another photo's stored selection. Views cached per position can also get out of step with their positions, which can crash or show the wrong cell. Each cell should reflect only its own photo's selection state.

getView keeps one inflated view per position in holderlist and uses a high-water mark, index, to decide whether to inflate. Because it appends with holderlist.add, the list index only matches the adapter position if positions arrive strictly in order. Any skipped position misaligns the list, and a later holderlist.get(position) returns another cell's view or throws. I'll inflate whenever the position is above index, beyond the list, or holds a null slot. I'll pad the list with nulls up to the position and store the view there, keeping index as the max. I'm keeping the per-position cache rather than switching to convertView recycling, since the rest of the adapter relies on it.

The checkbox has two faults. setChecked runs only when map has an entry, so a missing entry leaves whatever state the view had. It also runs while the old OnPhotoClick listener is still attached, so binding fires the previous position's callback whenever it changes the checked state. I'll detach the listener first, set checked to bo != null && bo, then attach the new one. A test should bind positions out of order, check each cell maps to its own path, and confirm no stored state changes during binding.